Several light checks give the local variable holding the block light level the same name as the world method that produces it, func_72957_l. This reads as a method reference rather than a value and makes the comparisons against MINIMUMHOUSELIGHT harder to follow. Each such local should get a plain descriptive name, and behaviour must stay identical.

In Utils, the check floors the entity's x and z, reads the light at that block, and stores it in a local called func_72957_l. It then fails only when that value is below Revamp.conf.MINIMUMHOUSELIGHT and the block is air. PinnedDoors repeats the same pattern in three places. Door pruning and door admission both compare with less-than. The home-door lookup compares with greater-than, or passes outright when field_72995_K is set. In every case the local shadows the method name, which is confusing to read. I'll rename it to light everywhere and change nothing else.

This is a pure rename, so I must leave each comparison operator and operand exactly as it is. That includes the strict greater-than in the home-door path, which I won't alter here. The flooring of x and z and the (int) cast on y also stay as they are. No test should change outcome. Existing behaviour around the MINIMUMHOUSELIGHT boundary, light equal to the minimum, should be unaffected.